AnalyticsTracker is imported from several packages across the app: analytics, app.analytics, Ab and belrara.firebase.di. The WhatsUp-from-me use case and observer are also expected in a different package. The imports should all point at the one canonical location, so the code compiles and the tracker is used consistently.

WhatsUpFromMeViewModel imports AnalyticsTracker from the bare analytics package. It imports WhatsUpFromMeObserver and WhatsUpFromMeUseCase from whatsup. The tracker is being consolidated into app.tracking, and other callers move there too, from app.analytics, analytics, Ab and belrara.firebase.di. The WhatsUp-from-me classes now probably live under app.whatsup2, so this view model's imports have to follow them or it will not resolve. I only change the import lines. The class body keeps using the same simple names, so nothing else in the file should need to move.

I won't add a typealias or re-export in the old packages. That would keep the scattered locations alive, and the goal is one home for the tracker. I still need to check two things. First, that app.whatsup2 really holds both classes with the same constructors. Second, that other callers of whatsup.WhatsUpFromMe* are updated too. A clean compile of every module that uses these types is the main check.